Bars built through the data set's add and replace entry points come out with their prices in the wrong fields. Someone who passes open, high, low and close finds close stored as open, open as high, high as low and low as close. This happens for intraday and daily intervals alike, and for both the date-only and the date-plus-time forms of adding data. Every OHLC chart and indicator fed this way draws and computes from shuffled prices. Whatever values a caller passes as open, high, low, close and volume should land in exactly those fields of the stored item.

The three methods here are addData(date, open, high, low, close, volume), replace(...) with a location, and addData(date, time, open, high, low, close, volume). Each takes the prices in open, high, low, close order, but each builds its BasicDataItem with close_value first and then open, high and low. The existing comment even records this: values go in as close, open, high, low, volume, "with close before open". Elsewhere, convertDataSet's helpers call new BasicDataItem(currDate, currTime, currOpen, currHigh, currLow, currClose, ...). That suggests the constructor expects open, high, low, close. If so, every bar created through these paths is rotated by one slot.

I could reorder the constructor's parameters to match these callers. That would break the Utility conversions and any other call site that already passes open first, so I'll fix the callers instead. Each call becomes open_value, high_value, low_value, close_value, volume_value. The date/time split stays exactly as it is. Tick through four-hour intervals still put the timestamp in the time slot with date 0. Daily and longer still use the date slot. The explicit date-and-time overload passes both through. I'll rewrite the comment to state the constructor's order so the old note doesn't mislead anyone. The no-price addData(date, time) overload and replace(date, location) build no prices here, so I leave them alone. replaceLast probably goes through one of these builders, but I still need to check that.

A test should build a daily DataSet and add a bar with distinct open, high, low, close and volume values. It should assert that m_open, m_high, m_low, m_close and m_volume hold exactly those values. It should then do the same through the date-plus-time addData, through replace at a given location, and through replaceLast. Distinct values matter because a rotation could pass a test that uses equal prices. Tick-built data sets fed through convertDataSet should also yield bars whose open is the first tick and whose close is the last.